The click handler in the joined-topics list decides between opening a topic and toggling selection by comparing the activity's currentStatus to a bare 1. Make the check read by mode name, like the matching note screens, so the modes are clear and stay consistent.

Right now the ll_item click listener casts the host to MyJoinTopicActivity and checks whether currentStatus equals 1. If it does, it opens TopicDetailActivity; otherwise it toggles the item's selection. The literal 1 says nothing about which mode it means. The note screens are moving to named states in MyNotesActivity (EDIT_STATUS, CANCEL_STATUS, DELETE_STATUS), and there 1 is the browse state that shows "编辑". This screen should follow the same pattern. MyJoinTopicActivity probably needs its own EDIT_STATUS constant with the value 1, and I still need to check where that activity sets currentStatus.

I'll compare against MyJoinTopicActivity.EDIT_STATUS. Behaviour stays exactly the same as long as that constant equals 1. The cast is left as it is, so a host other than MyJoinTopicActivity still fails. A test should check two things. In browse mode, a tap opens topic detail. In any other mode, a tap only toggles the selection icon.